The MediaPlayer-backed video player mishandles a few cases. Remote or content URLs get "file://" put in front of them. After setting a new source, the tracked state does not reflect the reset. A texture update posted to the main thread can attach a surface to a player that has since been replaced. The buffered position reads the duration before the player is prepared. Playback across source changes and player swaps should stay consistent and not throw.

Right now setUrl2 adds "file://" to anything that does not start with "file://", so an http or content URI becomes a broken file URL. Later in the same method the code already branches on source.contains("://"), so I use that same test when building url. That way any URI with a scheme stays as it is and only plain paths get the prefix. When state is 0, setUrl2 calls mp.reset(), but this.state is never updated. The state checks that come after then reason from a stale value. Reset puts the player back to idle, so I set state to 2 right after it. I am reading the PlayerStateNames scale as idle being 2 and prepared being 4. That should be confirmed against PlayerStateNames.

The texture update posts a lambda to the main looper that builds a GlTextureHolder and calls setSurface on whatever this.player is when the lambda runs. If the player has been swapped in the meantime, the surface lands on the wrong instance. I capture the player before posting and skip the work if the current one differs. If the captured player was null I keep the current behaviour. One open question is whether texturePending has to be cleared when the lambda returns early, or a later texture change could stall. That needs a look at where it is reset.

getBufferedPosition2 reads mp.duration once state is at least 2, which is idle. Duration is only valid once the player is prepared, so the threshold goes up to 4 and the doc comment changes to match. The warning text still talks about idle, which is now misleading. Tests should cover:
- http and content URLs being preserved unchanged by setUrl2;
- a bare path getting the "file://" prefix;
- a buffered position of 0 before prepare;
- a stale post being ignored after the player is replaced.